Three situations break the talking scene. If the app is opened after an install that was interrupted (the animation set is already unpacked but the package's download is still on disk), it should finish the job and show the scene rather than stall. If the user leaves the app before the scene has started and then comes back, recording a video should still capture what they say. And one utensil with broken files (properties missing a coordinate, or missing frames) must not stop the other utensils or the scene itself. Each case needs an activity-level test.

In onStart the activity rebuilds its AnimationEngine when onStop has destroyed it. Today that rebuild is gated on mInstallationManager.isInstalled(); otherwise onStart returns early on the assumption that onCreate never built the scene. The interrupted-install case probably breaks this. The animations folder already holds AnimationSet.xml, but animations.zip is still sitting in the external files dir, so the installation manager may not report the install as complete even though mAnimationSet is loaded. The object that actually matters for building an engine is the animation set, so I gate on mAnimationSet != null and rewrite the comment on the early-return branch to say the same thing.

The second problem is in onStop. When the scene never got to start, onStop calls mSceneController.onActivityDestroy(), clears mSceneController and tears down the engine. mFrameLogController, however, is created only once, in onStart, when it is null, and it wraps whatever scene controller existed at that moment. After a stop and restart, onStart builds a new scene controller but keeps the old frame log controller, which still points at the dead one. Speech recorded for a video therefore never reaches the frame log. The simplest fix is to clear mFrameLogController together with the scene controller in onStop. The existing null check in onStart then rebuilds it around the new controller, and I update both comments to describe that.

The third problem is in LayerManager's utensil loop. Integer.parseInt on a missing x, y or z throws NumberFormatException, and the existing comment already notes that the catch lets it escape and abort the whole rebuild. I extend the catch to IOException | NumberFormatException so a bad utensil is skipped and logged in the same way as a failed load. That also matches the existing note that such a utensil is skipped rather than filled in with defaults. While I'm there I close the FileInputStream in a finally block, because it is never closed today. A hat with no idle frames is a different kind of failure, and I'm not yet sure what it triggers. The test covers it too, so if anything in the layer or frame loading throws for it, I still need to look at that path.

Now the tests in the activity test. For the cut-short install I copy the stub AnimationSet.xml from the stubs content tree into the external files dir, create an empty animations.zip next to it, and run the normal startScene() path. For the away-and-back case I launch the app, wait until the post-install activity has a non-null mSceneController, then pause and stop it. Because the decor view hides while the activity is stopped on a device, I set it INVISIBLE, then restart and resume, make it VISIBLE again and send window focus. After awaitScene() I press btn_video and feed AudioHost a synthetic utterance. The utterance is 9600 samples: silence for the first 1600, then a 300 Hz sine over 8000 samples, which the helper's comment describes as 0.2 s of silence then 1 s of tone. I wait for one playback, read mFrameLogController by reflection, and assert that some VideoFragment isSpeaking() with a non-null sound path.

For the broken utensil test I install the hat through DownloadService and wait until it is installed. Then I add a scarf directory whose utensil.properties has x and y but no z, and delete the hat's idle folder recursively. After turning the hat on and calling updateAnimationLayers(), a touch at 160,150 should still produce the POKE colour at 5,5 and the HAT colour at 160,78, which shows that both the scene and the hat layer survived.

The test needs imports for File, Files, Path, Comparator, RuntimeEnvironment, ReflectionHelpers, FrameLogController, VideoFragment and assertNotNull. Alongside this, the scene controller test gets a check that the character talks back after a frozen interruption.